The project's video player dependency has moved from its old package to a newer release published under a different package. That release also renames the state-change listener interface and the method for registering it. The offline video detail screen still uses the old imports and listener API, so it no longer compiles against the current library. It needs to build and keep reacting to player state changes exactly as before.

Right now OfflineVideoDetailActivity imports VideoView, L and OnVideoViewStateChangeListener from com.dueeeke.videoplayer. In its player setup it calls addOnVideoViewStateChangeListener(stateListener) and defines stateListener as an anonymous OnVideoViewStateChangeListener. In the new xyz.doikki.videoplayer package, the listener is a nested interface, BaseVideoView.OnStateChangeListener, and it is registered with addOnStateChangeListener. The body of onPlayerStateChanged(int state) keeps the same signature and stays empty, so none of the listener logic needs rewriting. I only need to switch the imports, the field type, the anonymous class type and the registration call. I import the nested type directly so the field declaration reads cleanly. I don't reach for a wrapper or adapter, because the other activities receiving this update are migrating the same way.

The parts of the listener after onPlayerStateChanged still need a look: the other callback in the new interface has to keep matching its @Override. setProgressManager and setPlayerFactory with ExoMediaPlayerFactory also need checking, since they have to still resolve against the new artifact. To verify, I build the activity and confirm the listener is registered when playback starts.